When a cheque is captured on both sides and the back side's result is handed to the cheque extraction screen through its parameters, the KTA server should receive both pages. Extracting through the extractor directly with a front and a back image already produces a two-page result with PageCount 2. What is wanted is the same outcome from the screen: the reverse side's stored image travels with the front image, and the result the screen shows reflects two pages. This matters because apps using the ready-made screen should get the same data as apps calling the extractor themselves.

The existing test, chequeBothSidesThroughKta, covers only the direct path. It builds a CheckExtractor from WorkflowComponent, points its CheckParameters at the mock server's KTA cheque endpoint, passes images 30 and 31, and checks that ProcessName is "CyvarenMobileCheck" and PageCount is "2". Nothing covers CheckExtractActivity, which gets its parameters and the front image id as intent extras and probably runs the extraction itself. If that screen sends only the front image, the two-sided flow breaks quietly for anyone using the screen, and the existing test would still pass.

The parameters carry the back side as reverseSideCheck. I want that slot to hold a real Check returned by a one-sided extraction, with processedImageId naming an image in ApplicationContextImageStore. Right now Check only implements Serializable. To sit in that slot and carry an image id, it probably needs to extend CaptureData, so Check becomes `Check extends CaptureData implements Serializable`. I still need to check what CaptureData holds besides processedImageId. Because the whole CheckParameters object goes into an Intent extra, Check has to stay serializable, and so do its FieldStore and json fields. On the screen side I still need to confirm that the reverse side's image is looked up by processedImageId and sent together with the front image. A missing id or an image absent from the store should probably fall back to a single-page request rather than crash. That case deserves a look, but I am not pinning it down here.

In the test file, I move the KTA parameter setup into a private helper, ktaCheque, so both tests build their parameters the same way. I considered copying the setup into the new test instead. The helper is better because the server URL and extraction type must match exactly between the two paths for the comparison to mean anything.

The new test, twoSidedChequeScreenSendsTheBackSideToo, first extracts image 31 alone to get a genuine back-side Check and tags it "back". It stores image 31 as "back" and image 30 as "front". It then starts CheckExtractActivity through Robolectric with the internal parameters and image-id extra keys. The extraction finishes asynchronously, so the test polls. It runs at most 500 rounds, each idling the main looper and sleeping 20 ms, and stops early once the screen's result text is non-empty. It then asserts that the text contains the PageCount entry with value "2". The test reads the result through getResultText on the activity; if the screen lacks such an accessor, it needs one.

What this pins down is the observable outcome: the server saw two pages when the request came from the screen. It does not test how the request is assembled. The exact JSON fragment ties the test to the screen's output format, which I accept, since matching the two-page result is the point. Images are set after the one-sided extraction, so that extraction cannot disturb the stored ids.